The polar-graph theta range settings have misleading names. The start of the theta sweep is called "origin offset" and the end is called "two pi". The setters that write those same values are named setYMaxValue and setYMinValue. The names should say what the values actually are, theta min and theta max, so callers stop pairing the wrong getter with the wrong setter.

Right now, when this resolver builds polar models, it reads getOriginOffset and getTwoPi from GraphSettings and passes them into each PolarFunction together with the x step. They really are the lower and upper theta bounds. In AppSettings, getOriginOffset reads the key that setYMaxValue writes, and getTwoPi reads the key that setYMinValue writes. The Ti84Controller comment has to explain that crossed mapping, which is a good sign the names are wrong. I'll rename the getters in the interface to getThetaMin and getThetaMax, and the setters to setThetaMin and setThetaMax. I keep the same preference keys, so stored values survive.

The behaviour must stay exactly the same. Theta min still defaults to 0 in both DefaultSettings and AppSettings. Theta max defaults to the float-rounded 2π in DefaultSettings and to Math.PI * 2 in AppSettings. This resolver only needs its locals and getter calls renamed. AppSettings, DefaultSettings, the getPolarMin and getPolarMax delegates, and Ti84Controller all need the same renames. Any other implementers or callers still need a look. A test should check that setThetaMin followed by getThetaMin round-trips, and likewise for max, and that the polar functions get the same bounds as before.